A push message without a "thumbnail" field currently produces no notification at all: the receiver throws before it builds one. Such messages should still show a notification, just without a picture. The image download should also release its stream and connection once it is done.

In onMessageReceived I read id, title and description from the data map, then call getBitmapFormOfUrl(remoteMessage.data["thumbnail"]!!). When the key is missing, the !! throws and nothing after it runs, so the user never sees the message. The fix is to use a null-safe let, so a missing thumbnail leaves bitmapThumbnail null. I prefer that to passing an empty string into the helper, which would only fail later inside the connection code. The notification-building code probably still needs a check that it handles a null bitmap, for example by skipping the large icon or big-picture style.

Inside getBitmapFormOfUrl the input stream is never closed and the connection is never disconnected. Wrapping the decode in use closes the stream, and a chained also calls conn.disconnect(). A test should send a data message without "thumbnail" and assert that a notification appears without an image. A second test should send a valid URL and check that the picture is still shown.